The API layer's listeners and subscribers are typed against opaque single-letter classes (j, e_2) instead of the RxJava types they actually represent. That makes the networking code hard to read and maintain. It should use the real RxJava Observable/Subscriber API throughout, with unchanged behaviour.

SuccessListener holds an observer typed as j, and both its constructor and its create factory take a j. The same holds in ErrorListener, and the callers use e_2, e_2.a_2 and methods such as a, b and b() where Observable.create, onNext, onCompleted and onError belong. The behaviour is plain RxJava. Only the names hide it, so every reader has to map j to Subscriber in their head. I'll retype the observer field, the constructor and create as rx.Subscriber, drop the a.j import, and keep the class final with the same fields. The StringRequest caveat in the class comment still holds.

This has to move together with ApiClient.performRequest, handleResponse and handleError, which hand the observer through. It also touches ErrorListener, which stays a Response.ErrorListener, and RequestSubscriber and UploadSubscriber, which become Observable.OnSubscribe with call(Object). Any remaining users of a.* in files I haven't checked still need a look. A test should confirm that a success response reaches onNext and then onCompleted, and that a Volley failure reaches onError with the network_error ApiException.